The micro app error data class no longer lines up with the rest of the micro app code. Its siblings, such as the commute-time ETA data, now share one response encoder, encode responses the same way, use the newer version type and treat a FileReadException as an encoding failure. The error data should build and behave like them. It should still send only the major and minor version and the error type, and return an empty payload when encoding fails.

Today MicroAppErrorData builds its extra JSON with a `jsonPut` extension. Its encodeMessage goes through `MessageEncoders.microAppEncoder`, turns the MicroAppErrorResponse into bytes with `toByteArray()`, and returns an empty array on MessageEncodingException. CommuteTimeEtaMicroAppData and the new commute travel-time data instead use `MicroAppProtocol.encoder` and `response.encode()`, and the ETA data catches FileReadException. The ETA data also imports `com.solrerio.Version2 as Version`. This class has to follow the same pattern. I add that aliased import rather than renaming the type at each use. That way the `microAppVersion` field, the `Version(major, minor)` call and the parcel code keep their spelling but refer to Version2.

For the JSON I use plain `JSONObject.put`, which the changed MicroAppErrorResponse already uses. It returns the same object, so the chain and the keys MICRO_APP_VERSION and MICRO_APP_ERROR_TYPE stay as they are. One edge case needs care: only FileReadException is caught now, so I still need to check that this is what the shared encoder throws. Otherwise a failure would escape instead of giving an empty payload. The cast to MicroAppRequest still throws on any other request type, and that is unchanged. A test should check three things. The encoded bytes should match the shared encoder's output for an error response that carries only major and minor. The extra JSON should hold the version string and the error type. A FileReadException should produce a zero-length array.